Two tests in the journal test class set up the same scene line for line. That scene is a logged-in user who has bought a journal, has mounted external storage, and has opened that journal's trial screen from the e-journal tabs. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The tests should share one setup so each reads as only its own scenario.

Right now both withAPurchaseThePdfScreenOpensTheJournal and aDownloadThatFailsClosesItsDialogAndSaysSo open with the same six steps. They log in as "1" and purchase "13", then mark external storage as MEDIA_MOUNTED. Next they launch ElectronicJournalActivity2 and click the book "医用玻璃技术电子书（第一期）". Finally they launch TrialRead from the intent the tabs started and wrap it with subscribed. Only after that do the tests diverge. One clicks ll_read and waits for the PDF intent. The other goes offline first and then clicks.

I'll pull the shared part into a private helper in the test class that returns the TrialRead. I'll give it a short doc comment saying what state it leaves behind. Returning the activity suits both tests, because neither needs the tabs activity again after the trial screen is open. A JUnit @Before method is the obvious alternative, and I'm rejecting it because it would also run for every other test in the class that doesn't want a purchase or mounted storage. Ordering also matters. The failing-download test must call offline() after the screen is set up and before the click, and a per-test helper call keeps that order explicit.

Behaviour must not change. Both tests should still assert exactly what they assert now, so they are the check that the refactor is faithful.